The click handler that opens a notice uses vague locals such as localNoticeType and localIntent, and the other list and click handlers share that style. The notice handler should use descriptive names like the rest of the cleanup, so the code is easier to read, with behaviour unchanged.

In onClick I read the position from the view's tag and take the NoticeType at that index in noticeList.mDataList. I mark its msgId as read under "local.notice.readflag" using the app's preferences. Then I build an Intent carrying the notice under the "noticeType" extra, point it at NoticeViewActivity, start it, and call refreshData. None of that is wrong. The only problem is that the names localNoticeType and localIntent say nothing beyond their type, and the calls from putFlags through startActivity use them.

I'm renaming them to notice and intent, the same scheme I'm applying to the homework, files, unbind and lock-screen handlers. I'm leaving the extra key, the flag key, the call order and the tag-to-index lookup exactly as they are, because other code probably depends on those strings. Since this is purely local renaming, no test needs to change. A check that the notice still opens and gets marked read is enough.